Animated GIFs saved from extracted video frames come out broken. Frame colors are wrong, pixel data is written only for the first frame, and write failures are silently ignored. Every frame needs correct indexed pixel data, and save errors need to reach the caller.

Right now, for each frame, `encoder.analyzePixels()` runs before `encoder.getImagePixels()`. So the color analysis runs on whatever pixel buffer was there before, which is stale or empty, rather than on the new `encoder.image`. Also, `encoder.writePixels()` is called only inside the `firstFrame` branch, right after the global color table. It comes before the graphics control extension and image descriptor, so it is in the wrong place, and later frames never get pixel data at all. On top of that, the `IOException` catch block is empty, so any write failure vanishes and the caller gets a corrupt file without knowing.

I'll pull the pixels first and then analyze them. I'll write pixels once per frame, after the optional local color table and before `encoder.finish()`. I'll also rethrow the exception instead of swallowing it. `firstFrame` still flips only after the frame is written, so the logical screen header is still emitted once. A test should encode two or more frames and check that each image block has pixel data that decodes to the expected colors. It should also check that an `IOException` from the output stream propagates.